The UI action lambdas, EmptyAction2 among them, still extend the project's own lambda base class and return its own unit result object. They should extend the standard Kotlin Lambda and return the standard Kotlin Unit, so that callers can rely on one unit value across the app.

EmptyAction2 is a shared no-op whose only job is returning a unit result. Today it extends LambdaBase and returns VoidResult.INSTANCE. That makes it a different type from the Kotlin function objects elsewhere. Any caller that compares the result with kotlin.Unit, or expects a kotlin.jvm.internal.Lambda, would probably see a mismatch. I'll make it extend Lambda<Object>, keep NoArgFunction, keep the arity constructor and the INSTANCE singleton, and have invoke return Unit.INSTANCE.

Changing just this class would leave things half done. TouchModeSelector, ConfirmDialogContent and ControlPanelContent need the same swap. So do the classes built on l3.h_2 that return z2.l_2.a, such as QualityUpdater, FileListItem and DotGridPainter. I still need to check whether anything else references LambdaBase or VoidResult before those can go. A test should call EmptyAction2.INSTANCE.invoke() and assert that the result is the same object as kotlin.Unit.INSTANCE.